Several Compose source files import classes through truncated package names such as ui.Modifier, layout.BoxKt and internal.ComposableLambdaKt. These packages are not the real Jetpack Compose locations, so the files do not resolve against the library. Imports should point to the proper androidx.compose packages so the code compiles consistently.

This file imports Modifier from ui, BoxKt, PaddingKt and SizeKt from layout, and ComposableLambdaKt from internal. These bare package prefixes do not match where Compose defines these classes. The correct locations are androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.runtime.internal. Other files in the project have the same problem, including ones that import Modifier from d2. So I am treating this as one sweep over the project rather than fixing a single file.

I will change only the import lines and leave the class bodies alone, because the simple names stay the same. Some imports I am not rewriting here. ui.foundation.BackgroundKt and the functions.ComposableFunction3 and ComposableFunction8 imports still point at odd packages, and their right targets are unclear, so they need a separate look. A clean compile of every touched file is the real check that each rewritten name resolves.